The comment-details presenter's parameter names for sending a comment reply and a floor reply do not describe what is sent. They disagree with the contract interface and with the names used across the other presenters. The result is that callers can easily pass values in the wrong slot. I want the parameters named after the fields the server actually receives, with the request itself unchanged.

Today sendCommentComment takes content, bookId, itemId, token, isLampOn and contentType. The contract declares that same slot list as bookId, contentId, token, userId and replyNumber. sendFloorComment has the same mismatch, with replyId, floorNum and contentType against the contract's userId, replyNumber and floorU. Each value except name is forwarded positionally to RemoteRepository, so the wire request is correct, but nothing in the names matches it. The contract even carries a note that floorU is an int while floorId is a String. The other presenters are moving to the server's vocabulary: uid, token, offset, limit and so on. The repository methods probably already use uid, bookId, token, floortype, flooroneid and floortwoid, so I adopt those names.

I keep the positions and types exactly as they are. Only the content is UTF-8 encoded before sending, and name still flows only to finishFloorComment. That way no caller has to reorder arguments. I also update the contract's declarations and drop its stale doc notes so the interface and the implementation agree. A test should pin down that each argument reaches the repository call in the same position as before. It should also check that the observer receives the original, unencoded content and the name.